When a ServiceTask's execute() fails with an ExecutionException, the task is quietly treated as cancelled and onError never runs. Real failures from wrapped work are hidden from the listener. Report them as errors, with the underlying cause, so callers can react.

Right now call() groups ExecutionException with InterruptedException and InterruptedIOException: it sets status to 0, which the comment describes as a cancel, and skips onError. An ExecutionException usually means a delegated computation threw. It is not an interruption, so it should not read as a user cancel. The generic Throwable branch probably already sets status to -1 and calls onError when the thread is not interrupted, but I still need to check that. I'm making the ExecutionException branch follow the same failure path. I set status to -1 and pass listener.onError the wrapped cause rather than the wrapper, so the listener sees the real exception.

The cause can be null, so I fall back to the ExecutionException itself to avoid passing null. The comment above the try block needs rewording to match. A test should check that an execute() throwing ExecutionException with a cause leads to onError receiving that cause and status -1. A second case with no cause should deliver the ExecutionException itself. Interruption should still give status 0 and no onError call.